The exercise list adapter still uses names that look copied from a subject list adapter. Its backing list is called subjectItemList, its constructor parameter is incourselist, and the per-row item is tempSubjectInfoList, even though that item is a single exercise record and not a list. Anyone reading or changing the row-binding or click code has to translate these names in their head, which invites mistakes. The names should describe what the adapter actually holds, exercises and one exercise per row, and behavior should stay exactly as it is. Sibling adapters are getting the same cleanup.

NewCourseExcriseAdapter keeps a List of NewCourseExcriseListInfo in a field named subjectItemList. The constructor takes it as incourselist. In getView each row pulls one element into a final local named tempSubjectInfoList. That local fills the title, use time and ratio texts. It drives the status check, where "0" shows btnJxdt and hides btnDtyl and any other status does the reverse. The click listener also captures it to put guid and title into the intent that starts EvaluateAllExamActivity. Three names each point somewhere else: "subject", "course", and a "List" suffix on a single item. None of them describes an exercise record.

I'm renaming only. The field becomes excriseList, the parameter inExcriseList, and the per-row local excriseInfo. I'm keeping the project's existing "Excrise" spelling on purpose. The class and the model type already use it, and mixing "Exercise" into the same file would make it less consistent, not more. A broader fix to that spelling would reach class names and other files, and it belongs in its own change. The other adapters being cleaned up in parallel follow the same pattern: a name that fits what they hold, an "in" prefix on the constructor parameter, and a singular local for the row item.

All of these names are private or local, so no callers need to change. The constructor's parameter type and order stay the same. The anonymous click listener must still capture the final local, so excriseInfo stays final. The intent keys "guid", "title", "type" and "examguid" and their values must stay byte-for-byte the same. getCount still returns the list size. The existing assumption that getStatus() is non-null stays as it is. A test or manual check should confirm that rows bind the same text, that button visibility for status "0" and for other statuses is unchanged, and that tapping a row still sends the same extras.